Network calls across the app go through several differently named request helpers from different packages. Among them are HttpRequest in a few locations and an ApiCallback-style builder. The step counter's walk-count upload should use the single shared request API, like the rest of the callers, so there is one consistent way to make requests.

Right now StepCounter uploads the day's steps when uploadedWalkCount is zero or less. It calls HttpRequest.get against ApiUrls.getApiUrl() with the path "Walk/Index", adds the currentDate as "time" and the absolute value of todaySteps as "walkCount", and handles the reply with an HttpRequest.ApiCallback<JSONObject>. Other classes are moving to ApiRequest in app.network.request, including AppConfigCache, PayHelper, the guide dialogs and WebJsBridge. AppConfigCache uses the same get/addParam/execute chain and a nested ApiCallback, so this caller should follow and use one request helper.

The call chain, parameters and callback overrides stay the same. Only the import and the two class references change. I should still confirm that ApiRequest.ApiCallback calls onSuccess with the same meaning, since the override calls super.onSuccess. A check should confirm the upload still sends "time" and "walkCount" to "Walk/Index" and that the success handling still runs.